The data-binding implementation classes for the account screens import binding helpers from packages such as `adapters` and `bindingadapters`. They call `TextBindingAdapter` for EditText text and text watchers, and `ViewPaddingAdapter` for top and bottom padding. These imports do not point at the standard AndroidX data-binding adapters, so the classes probably fail to compile or resolve against the library the project actually ships. The mail, number, update-password and login screens should bind text, two-way input and send-button padding through the stock AndroidX adapters. Behaviour stays the same.

In the mail find-password binding, the inverse listener for etMail reads the field through `TextBindingAdapter.getText`, writes into `mSendCodeBody`, and `executeBindings` pushes text back with `TextBindingAdapter.setText` under the 0x181 mask. Under 0x100 it installs the watcher with `setTextWatcher(..., null, null, null, etMailandroidTextAttrChanged)`. Under 0x140 it applies padding to tvSend through `ViewPaddingAdapter`. Every one of these calls goes through bare `adapters.*` packages, and the sibling update-password classes use `bindingadapters.*`. The method shapes match the AndroidX library's `TextViewBindingAdapter` (getText, setText, the five-argument setTextWatcher) and `ViewBindingAdapter` (setPaddingTop and setPaddingBottom). That match is probably why they were written this way, but those packages are not the library's, so I need to move the references to them.

I could write local shim classes in those odd packages that forward to AndroidX. That would leave two names for the same thing and nothing gained. Importing `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter` directly is the smaller change. It keeps the class names as the library exposes them, so I only swap the imports and the class names at each call site. The dirty-flag masks, the callbacks and the ordering stay exactly as they are.

I also want to confirm that the AndroidX `setText` still skips the update when the text is unchanged. The inverse listener writes back into the body, the body notifies, and `setText` runs again under 0x181. Without that check the cursor would jump or the two-way loop would not settle. The library version does compare first. The padding helpers take a float, and I still need to check that `sendPaddingTop` and `sendPaddingBottom` are typed to match.

The same swap applies to the number find-password, both update-password variants and the password-login pad classes. It probably reaches further classes that import the same packages as well. I will search for any remaining `adapters.` or `bindingadapters.` imports after the change. A test should type into etMail and assert that `sendCodeBody` receives the email and that tvSend's enabled state follows it. It should also set a body and check that the field shows the value without a feedback loop, and that tvSend's top and bottom padding match the bound values.